Nothing in the storage manager tests checks what a directory's listing returns. A listing should give the directory's files under their own full paths, such as "d/b.txt" rather than a bare name, and each entry should exist. Without a test, a regression in listing could go unnoticed.

The test class already checks that a created file can be deleted and that opening a missing file for reading fails with IOException. Nothing pins down StorageFile.listFiles on a directory. A caller that lists a directory and then opens or deletes the entries depends on each entry's getPath being the full path relative to the storage, not just the child's own name. I still need to read the listFiles implementation to see whether it builds children from the parent path today.

I will write a focused test that takes the first HDD storage from manager().getStorage. It makes directory "d", creates "d/b.txt" by opening and closing its output stream, then lists "d". It asserts exactly one entry, that the entry's path is "d/b.txt", and that exists() is true on it. The file and then the directory are deleted in a finally block, so a failed assertion does not leave files behind for other tests. The directory has to be deleted after the file, since it is probably only removable once it is empty.